When a receipt upload fails because the daily limit is reached, the uploader does not handle it as a daily-limit error and can crash instead. The server's error response should be recognised reliably for both the "already sent" case and the "daily limit" case.

In handleUploadError, the local functions isAlreadySubmitted and isDailyLimitReached each call ApiErrors.getErrorMessage(e) separately. The response error body can be read only once. The when block probably checks "already submitted" first, so that check reads and uses up the body. The daily-limit check then gets null, and the `!!` throws. So the "fendanix.receipt.daily_limit_reached" case never works for a non-404 error. I plan to read the message once at the top of handleUploadError and have both local functions compare against that value. That keeps their shape and the when branches as they are. I prefer this to caching the body inside ApiErrors, which would spread the change into shared code.

Reading up front means the body is now consumed even for a 404. The existing comment about 404 not reading the message becomes less accurate. The message is also read for exceptions that are not HttpException, so I still need to check that getErrorMessage accepts a plain Throwable and returns null without failing. A test should send a non-404 HTTP error whose body says daily limit reached and confirm it reaches the daily-limit branch rather than throwing. A second test should confirm the "status_sent_already" case still counts as already submitted.